Several UI views keep freshly created widgets and loop items in throwaway variables named `temp` or `tmp`. In the city quest detail view, the "UI_LOCK_NEED" title label is one of them. These names hide what the variable holds and make the layout code harder to follow and maintain. The wanted outcome is descriptive local names with no change in behaviour.

In the quest detail view, the requirement section creates a shadowed title label through ViewHelper.addShadowTextViewTo and stores it in a local called `temp`. It then sets its gravity to Gravity.CENTER_VERTICAL and assigns REQUIRE_TEXT_VIEW_ID. The name tells a reader nothing, and nearby code refers to this label by its ID, so the variable should say what it is. I'm renaming it to `requireTextView` to match the ID constant.

The rename is purely local. It covers the declaration and its two uses, and gravity, ID and text stay the same. I'm only renaming it, not inlining the calls or moving the label into a field, because the reference is needed just for this setup. The same cleanup runs elsewhere, for example `tmp` becomes `maxLevelTipView` and a loop variable `temp` becomes `special`. I should check that each new name doesn't shadow an existing field or local. No new test is needed beyond the project still compiling and the layouts rendering as before.